Install referrer parsing breaks on malformed or unusual parameters. A parameter with no value (such as "utm_source" or "utm_source=") makes the helper crash. A key can also match text inside another parameter's value, so the wrong value is returned. Only parameter names should match, and missing values should come back as an empty string.

Today getReferrerParam walks the utms array and picks the first entry whose whole text contains key. It then takes element 1 of param.split("="). That has two problems. First, an entry like "utm_source" or "utm_source=" gives a one-element array, because split with no limit drops trailing empty strings, so indexing [1] throws ArrayIndexOutOfBoundsException. Second, an entry such as "utm_content=utm_source_x" matches "utm_source" through its value, so it can stop the loop on the wrong parameter.

I'll split once with a limit of -1. Matching is done on parts[0] only, the name part. If the array holds no second part I return an empty string, which fits the method's existing default. Text after a second '=' is still dropped, which the doc does not describe. Tests should cover a name with no '=', a name with a trailing '=', a key that appears only in another parameter's value, and the normal "key=value" case.